The image-to-text test registers its fake speech audio as only one second long. Simulated time can pass while the test waits, so playback may finish before the check that speech is playing, which would make the test fail or flake. The fake clip should stay playing long enough for that check.

Today the test registers media info of 1000 ms duration and 0 preparation delay for image2text-audio.mp3. It then taps speech_fbtn, waits until the newest ShadowMediaPlayer reports STARTED, and asserts that its data source is that file. The await polling, and the looper idling around it, probably advance Robolectric's clock. If more than a second of simulated time passes, the shadow player can run to completion and leave STARTED before the condition is seen. That ties the test to timing rather than behaviour.

I could loosen the check to also accept a completed state, but the test is meant to show that playback actually starts. So I'm lengthening the fake clip to 60000 ms, which leaves plenty of headroom and keeps the assertions strict. The sibling text-to-speech and speech-to-text tests get the same value. The new dialog test reuses this same file name, idles 500 ms after a replay and still expects STARTED, so it depends on a long clip too. The test should keep pinning the data source and the STARTED state.